Dragging the video seek bar's thumb is unreliable: the periodic progress updater keeps moving the thumb while the user drags it, so the thumb jumps around. Also, a view created from code with only a Context skips the view's own setup. Both should behave correctly.

Today onStartTrackingTouch only logs and pauses the videoView. The comment claims that this keeps the progress updater from fighting the drag, but pausing the player probably does not stop whatever periodic task pushes the current position into the SeekBar. That task keeps writing progress during the drag, so the thumb is yanked back. I will stop progress updates explicitly when tracking starts, using stopProgressUpdates, and restart them with startProgressUpdates in onStopTrackingTouch after seekTo and start. That way updates resume only once the new position is set. I am relying on those helpers existing and being idempotent, which I still need to check. I will also fix the comment.

Separately, the single-argument constructor calls super(context, null). That bypasses the two-argument constructor, which probably does the inflation and listener setup. Chaining with this(context, null) fixes it.

A test should check that progress stays unchanged during a drag and resumes afterwards. It should also check that code-constructed views are fully initialised.